Messages and request parameters that contain characters like '&', '+' or '=' get mangled or cut short when they are sent. For example, a notice such as "1h+ mais cedo hoje & amanhã" does not arrive intact. Parameter values should reach the backend exactly as the user typed them.

Right now HttpRequestParams.serialize joins each pair as key=value with '&' and puts the raw value in as-is. Any '&' or '=' inside a value breaks the pairs apart. A '+' can turn into a space on the server side. The only caller that protects itself is the login flow, which runs URLEncoder on the token by hand. The multipart post builds "notice=" + notice directly, and the multipart writer splits the payload on '&' and '=', so a notice containing '&' is split into bogus fields or cut short.

I'll encode every value inside serialize with Uri.encode, so callers don't need to remember to do it. That means LoginActivity has to drop its own URLEncoder call, or the token would be encoded twice. postNoticeMultipart should encode the notice the same way. The multipart writer then has to Uri.decode each value, because the form-data part should carry plain text. While I'm in that writer I'll also skip pieces with no '='. An empty payload produces one, and today substring(0, -1) throws there. I'll also move the closing boundary out of the per-key loop so it is written once. The messages test should send text with '+', '&' and an accented letter and check that the backend stores it unchanged.